The passcode entry screen and the passcode setup view model cannot get their dependencies from the app component today. The activity component does not know how to inject the enter-passcode activity, and the view model factory map is empty, so the setup flow has nothing to build its view model from. The startup activity also lacks a deep-link resolver and a session handler, and the application's unlock-related tracker is never set. I want the app graph to supply all of these, with shared services as single instances, so the passcode, unlock and logout flows work end to end.

Right now `DaggerAppComponent` wires the basics: configuration, the Ralralia service, OAuth store, realm manager, passcode and lock-state stores, work manager and the worker factory. `injectMTApplication` sets the session store, configuration manager, event tracker and crash logger, but nothing that lets the application react to unlocks. `viewModelProviders` returns an empty map. `ActivityCImpl` implements `MTStartupActivityInjector` but not `SetupComponent`, and its inject method fills router, secret key manager and passcode manager. Nothing in the graph builds `MTEnterPasscodeActivity`'s fields or `PasscodeSetupViewModel`. That is why the passcode screens cannot be set up.

What's missing is a whole chain of bindings. I need a `RalraliaApi` made from the existing service, an `Analytics` built by `AppModule.provideAnalytics` from a `LinkedHashSet` of the three client modules' clients, a `SecureRealmProvider` over the realm manager, migrations and realm config, and `GuestQueries` on top of it. Then comes the Cognito dataset store through `AwsModule`, a `DeviceTokenManager`, the Intercom session handler, and the big one, `LogoutSessionHandler`. After that the sync scheduler, `SyreRoRepository`, the `UnlockActionSequencer`, and finally `AppUnlockHandler`, which combines foreground tracking, a fresh `DataMigration`, the token manager, the logout handler, the scheduler and the sequencer. `BiometricSupport` and `ActiveGuestSession` round it out.

Almost all of these must be singletons, so I wrap each in `DoubleCheck.provider`. A plain provider would let the activity, the startup activity and the view model each get their own logout handler, and logout state would drift apart. `RalraliaApi` stays unscoped because it only wraps the already scoped service. `LogoutSessionHandler` takes most of its collaborators as `DoubleCheck.lazy`. It touches the token manager, analytics, AWS, realm, work manager, key store and more, and it is built early. Resolving all of them eagerly would start AWS and Realm setup just to create the handler. Lazies also keep me away from ordering cycles, since things like `AppUnlockHandler` depend back on the handler. The application gets `AppUnlockHandler` as a lazy too, so app start does not build the whole unlock chain. Its setter is named `setAnalyticsTracker`, which is an unclear name for what it receives. I'll keep to the existing injector method rather than rename it here.

For the view model I add `PasscodeSetupViewModel` to the map. Its `MigrationRunner` gets an empty set of `KeyStoreTask` for now, the logout handler as a lazy `LogoutHandler`, and a `MigrationRecord` over shared preferences. `BiometricUnlockStore`, `SyncTokenStore`, `LastSyncStore` and `DataVersionStore` are created per use. They probably just wrap shared preferences, but I should confirm none of them caches state that a second instance would miss.

`ActivityCImpl` also has to implement `SetupComponent` and provide `inject(MTEnterPasscodeActivity)`. That method fills analytics, the guest session, the active guest session, the encrypted preferences factory, the lock state store, biometric support and foreground tracking. The startup activity additionally gets a `DeepLinkHandler` and the logout handler as its authorized session. I should check that those field names and types match the activity classes exactly.

Tests should confirm a few things. The enter-passcode activity and startup activity get the same `LogoutSessionHandler` instance, and the lazy `LogoutHandler` in the migration runner resolves to that same instance. The analytics set holds the three clients in insertion order. The view model map resolves `PasscodeSetupViewModel`. Injecting the application must not construct `AppUnlockHandler` until the lazy is first read.